Java Ant build generation still loads its Velocity template through the old shared template provider. Template lookup is moving into the core, and this generator should load its build.xml template the same way as the rest of the core. Otherwise it keeps depending on the shared utility and may resolve templates differently.

JavaAntBuild builds a Velocity context and sets indentationLevel to "0", because build.xml is a root file. It then fetches templateDir + "/JavaAntBuild.vm" from the TemplateProvider singleton in shared.util, merges the template into a StringWriter, and emits the result. Template loading is moving to core.util.TemplateEngine, so the plan is to swap the import and call TemplateEngine.getInstance().getTemplate with the same path. The context, the path and the merge stay as they are. The other option would be to keep a thin wrapper in shared.util, but that leaves two ways to look up a template.

Other callers of TemplateProvider probably need the same switch, and that still needs checking. The factories that now return false from isPrepareSupported are unrelated to this file. A test should generate build.xml for a sample model and compare the output with the output from before the switch, so that the template is still resolved from the same directory.